The printing code depends on a set of in-house "unnamed" helper types for images, QR encoding and base64 decoding. These should be replaced by the standard escpos-coffee image interface, ZXing and the JDK's own base64 decoder. That way the printer images and QR codes use the well-known libraries directly and behave the same way everywhere.

GenericCoffeeImage implements the unnamed ImageData interface and decodes its base64 logo string through BillFormatter.decode. Its getSubimage also returns ImageData. The sibling classes are moving over together: GenericQrCodeImage and Printout switch to ZXing's QRCodeWriter, EncodeHintType and WriterException. OrderNumberImage and ImageHelper switch to CoffeeImage and EscPos. If this class stays on ImageData, it can no longer be handed to ImageHelper.sliceImage or write, which now take CoffeeImage.

So I'll make the class implement com.github.anastaciocintra.escpos.image.CoffeeImage, change the getSubimage return type to match, and update the class comment. For decoding I'll use Base64.getMimeDecoder(), as Printout does, and not the basic decoder, because logo strings may contain line breaks. One behaviour change: malformed input now throws IllegalArgumentException rather than an IOException from the helper. The constructor still declares IOException, so callers catching only that would miss it; their handling needs a look.

A test should decode a line-wrapped base64 image. It should also check that getSubimage returns a CoffeeImage of the requested width and height.